Pressing back on the main menu starts a background scheduler that keeps calling checkads every 4000 seconds and is never shut down. It keeps running after the screen has finished, and every back press adds another one. Back should trigger checkads once and leave nothing running afterwards.

In MainMenu.onBackPressed, super.onBackPressed() runs first. Then a new single-thread scheduled executor calls scheduleAtFixedRate with a 1-second delay and a 4000-second period. Each run logs and posts checkads to the UI thread through runOnUiThread. Nobody keeps a reference to the executor or shuts it down. Its pool thread therefore outlives the activity, keeps holding MainMenu.this, and calls checkads on a finished screen. Each further back press stacks another executor.

I want a single delayed run, so I switch to schedule with the same 1-second delay. I hold the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. shutdown still lets the already-delayed task fire by default, and once it has run the thread exits. shutdownNow would cancel the task, so it is the wrong call here. The same pattern probably belongs in HideActivity and HideImageAdapter as well. A test should press back, wait past the delay, confirm checkads ran once, and check that no new pool- threads are still alive.